In My Downloads, tapping a saved video row does not work: selecting a row for deletion fails, and tapping the row does not open the player. Users cannot remove a downloaded topic video or play the other ones from this screen, and that needs fixing.

In onBindViewHolder, MyDownloadsAdapter sets BR.itemClick and BR.position on each row binding. The row layout probably declares its click listener and row position under the variable names itemClickListener and index. So the listener and the position never reach the row views, and taps do nothing. The activity side does not match either. MyDownloadsActivity.onItemClick switches on delete_icon_parent, check_icon_parent and video_play_icon_parent. The row's clickable views seem to be roundColorLayout, roundColorLayout1 and dataOuter. I will bind to the variable names the layout declares and switch the cases to those view ids. I will not rename the layout variables to fit the adapter, because the layout is probably the shared source of truth. I still need to confirm those names in the row layout. BR.isMainList and BR.showCheckBox probably match already.

A test should download two topic videos and open My Downloads. It should tap roundColorLayout on the first row and check that roundColorLayout1 becomes visible. It should then delete through the action mode and confirm the dialog. After that, only that file and its database entry should be gone and one item should remain. Finally it should tap dataOuter on the remaining row and check that the video layout appears with the right name.